While the user is in a room, the heartbeat service keeps the room presence alive. If the device loses its network and later gets it back, the heartbeat should start again on its own so the user stays in the room. Nothing in the room entry tests checks this today, so a regression would go unnoticed.

The room entry test already starts RoomHeartService and checks its foreground notification text, "当前:阿紫电台". It then uses the notification tap to confirm the room reattaches without a new join. It never covers a network drop. I still need to check how the app reacts to a connectivity broadcast and whether, once the network returns, it restarts the heartbeat rather than leaving it stopped.

The test should mirror the real sequence. With the shadow ConnectivityManager, I first set the active network info to null and broadcast CONNECTIVITY_ACTION, then restore the original info and broadcast again. After each broadcast I idle the main looper for two seconds, so any posted or delayed restart has time to run. The assertion is that the next started service on the application is RoomHeartService. If only the offline broadcast were sent, the test could not tell a restart from a stray start. I place this before the notification tap check, so that tap still runs against the same service.